The new-user guide indicator is hard to read and maintain because its local names carry no meaning. In the constructor the three dots get layout params named layoutParams, layoutParams2 and layoutParams3, and the public methods take bare parameters i and z. Anyone calling selectDot or applyTheme has to read the body or the doc comment to learn what the argument means. I want the names to say what they hold: which dot each set of params belongs to, that selectDot takes an index, and that applyTheme takes a light/dark choice. Behaviour must stay exactly the same.

The constructor of NewUserGuideIndicator builds three IndicatorDot views in a horizontal LinearLayout. Each dot gets a square LayoutParams sized from new_user_guide_bottom_indicator_height. The first dot has a 10 dp right margin, the middle one has 10 dp on both sides, and the last has 10 dp on the left. Then selectDot(0) runs. The params objects are called layoutParams, layoutParams2 and layoutParams3. selectDot takes an int i and switches on it. applyTheme takes a boolean z and chooses between "default_white" and "default_black". Nothing here is broken. The names just say nothing, so the reader has to keep a mapping in their head.

My fix is to rename the params after the dot they configure: firstParams, secondParams and thirdParams. That matches the existing fields firstDot, secondDot and thirdDot. I rename selectDot's parameter to index and applyTheme's to light. I considered a loop or a helper that builds the params from a margin pair. The three blocks are clearly repetitive, so that is tempting. But it would change the structure and the order of the calls, and what I want here is a readability pass with no risk. So I only rename. The sibling views in the same group (the picture title bar, the guide video and weather views, and IconPairGuideView) get the same kind of treatment. For example, layoutParams2 becomes moreParams or coverParams, an unclear local called as becomes curveMargin, and an int i constructor argument becomes position. Keeping the naming consistent across the set is the point of doing this.

The doc comment on selectDot mentions i by name, so it has to follow the rename. A mechanical replace turns "Index i marks its own dot" into "Index index marks its own dot". That reads awkwardly but is still accurate, and I may reword it later. The comment's meaning does not change: the selected dot is drawn filled through setActive(false), the other two are drawn as rings, and indexes outside 0..2 do nothing. The applyTheme comment says true gives white dots and false gives black dots. The name light matches that mapping, because true selects "default_white".

Since these are local and parameter names, callers should not need to change. Java call sites pass arguments by position, so selectDot and applyTheme keep their signatures in every way that matters. Still, I need to check for anything that looks up names by reflection. That is probably nothing in a view like this. I also need to make sure that no new local name hides a field. The class fields are firstDot, secondDot and thirdDot, so firstParams and the others do not clash. Inside selectDot, index does not hide anything that I can tell.

No test should detect a difference. If one exists, it should check that after construction the indicator has three children with the expected margins, 20 dp between neighbours and none on the outer edges. It should check that selectDot(0), (1) and (2) each leave exactly one dot filled, that an out-of-range index leaves the state unchanged, and that applyTheme(true) and applyTheme(false) give the white and black colours.